In the offline LCF panel, the browse label is pinned to a fixed width of 280 pixels. Text longer than that, such as a translated string, gets cut off. The label should size itself to its own text so the full wording is always visible.

In the horizontal parallel group of contentPanelLayout, browseLabel is currently added with PREFERRED_SIZE as its minimum and maximum and 280 as its preferred width. That makes the width rigid. If the label's text needs more room, for example in another locale or with a larger font, it is clipped with an ellipsis. If it needs less, it still reserves 280 pixels. The sibling components avoid this: instructions and titleLabel stretch, and fileField uses its natural size.

I will add browseLabel with no explicit sizes, so GroupLayout uses the label's own minimum, preferred and maximum sizes. I could instead raise the 280, but any fixed number breaks again for some longer string. The nextButton's fixed 210 and the 129 gap stay as they are. A test or a manual check should confirm that a long browse string shows in full, and that the panel still lays out the same way at its usual width.